In the host start-jobs tests, the main screen now opens activity popups on launch for a host account. The tests sit for a fixed two seconds and then tap "la_my", so the popups hide the My tab. The tests should close these popups the way a user would, so they check the real screen.

Right now the two host tests in StartJobsTest call mainLoggedIn().runUntil(2) and then look for rlMy or tap la_my. A host account with talentUser set now gets a DialogAcOpen popup on the main screen. Dismissing it probably leads straight to a DialogAcClose, since the host isn't online. Waiting two seconds does nothing about either one, so the taps hit the dialog and not the tab. I'll replace the blind wait with closePopup for DialogAcOpen via "tv_back", giving it up to 5 to appear, and then closePopup for DialogAcClose via "tv_back". That follows the same pattern the other suites use for DialogFirstTask and DialogAcHelper.

Closing each dialog by name, instead of making the wait longer, keeps the test tied to what a user actually sees. It also fails loudly if the popup sequence changes. The existing Thread.sleep(450) before tapping la_my stays, because the app drops taps that come too close together. After this, the tests should still pin down that rlMy is shown for a host and that the invite count reads "1".